Several methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. Such methods should return the expression directly, with behavior unchanged, consistently across the codebase.

In WebServiceClassGenerator, three methods end by assigning a freshly built string to a local and immediately returning that local. The compiler class path method returns buffer.toString() through compilerClassPath. getTempDir builds rootDir plus File.separator plus TEMP_DIR into tempDir. getAxisClassName assembles WSGEN_PACKAGE, ".v", the snapshot id string and the service name into fullClassName. None of these locals is logged, reused or inspected. Returning the expression directly removes the warning without changing evaluation order or side effects. In getTempDir, the debug log and the rootDir assignment still run before the return.

I leave other locals alone, like snapshotIdString and webServiceClassName, because they are used in the final expression rather than just returned. The same pattern is being fixed in other classes too. No new test is needed. Existing tests of the temp dir path and the Axis class name format should keep passing unchanged.